Pull-to-refresh in the Robolectric UI tests is currently faked by reaching into SwipeRefreshLayout's private listener and calling it directly. No drag ever happens, so these tests would still pass even if the pull gesture stopped reaching the spinner. Each test also copies this reflection. Every screen should be refreshed the same way, with a real finger-like drag.

In the month-card test, and in the receipt and orders tests, the refresh is done by taking the first child of R.id.smartRefreshLayout, reading SwipeRefreshLayout's private mListener field, and calling onRefresh() on it. The code comments give the reason: a drag only starts the spinner, and the listener waits for a view animation that Robolectric does not run. SearchParkActivityTest is closer to real use. It dispatches DOWN/MOVE/UP touch events, checks isRefreshing, and only then calls the listener. I'm moving that version into AppTest as pullToRefresh so every test drives the actual gesture. The reflection call stays only to stand in for the animation end. Using check(swipe.isRefreshing) makes a pull that fails to start the spinner fail loudly.

Because a real drag is now used, the list has to be at the top, or the gesture will probably be taken by the scrolled list. In OrdersTest the list was scrolled to the end just before, so I scroll it back up first. ReceiptTest already scrolls back. In this file I drop the SwipeRefreshLayout import and keep the waitUntil on the removed car.